The merchant detail screen and the merchant comment screen no longer build against the current banner pager adapter and comment adapter. Their members now have to be reached through different accessor names: the cover URL, the video control layout, and the reply-to-child flag. These screens should compile again and behave exactly as before. The banner video should still play, pause and release with the activity. Tapping the comment button should still start a fresh top-level comment rather than a reply to a child comment.

Right now MerchantDetailActivity uses Kotlin property syntax on VideoImagePagerAdapter. It assigns coverUrl and reads videoControlLayout in four places: to attach the VideoControlListener, to release in onDestroy, and to pause or start in videoPause and videoStart. It also sets replayChild to false on the comment adapter before showing the comment dialog. The adapters' API has probably changed. The pager adapter seems to expose setCoverUrl and getVideoControlLayout as plain functions, which Kotlin will not turn into a property. The comment adapter's boolean seems to be exposed as isReplayChild. The old call sites therefore no longer resolve.

I will not add Kotlin-style properties or extension properties to the adapters just to keep the old call syntax. Instead I will point each call site at the accessor that exists. That keeps the adapters as they are, and each fix is a one-line change with no change in meaning. The safe-call chains stay in place, so a null adapter or a null video control layout is still skipped without error. That matters most in onDestroy and in videoPause and videoStart, which can probably run before the banner is built. The order in onDestroy stays as it is: release the player, then unregister from EventBus, then call super. In the comment click handler, parentId is still set to 0 next to clearing the reply flag.

The same rename of replayChild touches MerchanCommentActivity, so that handler needs the matching change. I should also search the project for any other reads or writes of coverUrl, videoControlLayout or replayChild on these adapters. Checks should pin down four things. A fresh comment posts with parent id 0 and is not treated as a child reply. The banner video pauses and resumes on lifecycle changes. The player is released on destroy. The cover image still appears on the video page.